Every screen and helper that reads or writes the "GeneralInfo" settings goes through its own copy of a preference wrapper, imported from a different package each time. All of them should share one preference store, so every part of the app reads the same stored settings and behaves the same.

InteractionActivity keeps a protected `preferences` field of type `PreferenceStore` and fills it in `onCreate` with `getInstance(this, "GeneralInfo")` before creating the loading dialog. Subclasses read that field in their own `onCreate` after calling super. The other call sites import a class with the same name from packages such as `preferences`, `prefs`, `p6`, `storage` and `preference`. Several different classes under one name is the real problem: which wrapper a caller gets depends only on its import.

I'm switching this activity and every other call site to `app.preferences.EncryptedPreferences`, keeping the same `getInstance(context, "GeneralInfo")` call. A local alias or adapter would keep the split alive. The new class has to provide the calls used today, including `getString`, `getInt`, `getBoolean` and `putString`. Any subclass that names the field's type must be updated, and I still need to check whether existing "GeneralInfo" data stays readable. A test should write a value and read it back from another call site.